The two credit status tests each build the same Bundle by hand before opening the CreditStatusCustomer form. Both put the current credit status, customer code, customer name and address under the keys creditStatus, kodeCustomer, namaCustomer and alamatCustomer. The duplication hides what differs between the tests, which is only the four values, and it means any change to how the form is opened must be made twice. I want each test to open the form in one readable line that names only its customer data. The tests' behaviour and assertions should stay exactly as they are.

Today requestsACreditStatusChange and theCurrentStatusIsPreselected both create a Bundle and put four strings into it under creditStatus, kodeCustomer, namaCustomer and alamatCustomer. They then pass it to Host.open with CreditStatusCustomer.class. The only things that vary are the values: "Good History" for C001 TOKO SUMBER REJEKI in one test, and "In liquidation" for C002 CV MORI JAYA in the other. The key names are the contract with the form's callers, and that contract is repeated in both places. A typo in one test would silently give an empty extra, and the failure would be hard to read.

I'll pull this into a private static helper in the test class. It takes the four values in the same order as the keys, builds the Bundle, and returns the Activity from Host.open. I prefer positional string parameters to a builder or a fixture object. There are only two callers and four fields, and the SQWizardTest picker follows the same kind of small local helper, so this stays consistent with nearby tests. All four parameters are Strings, so argument order is the main risk. I'll keep the parameter names matching the extra keys and add a short doc comment saying it opens the form with the extras its callers pass.

Everything after opening stays as it is. That covers the spinner wait for three choices, the comment text, the btKirim click and the "Credit Status Masih Sama." toast assertion. Host.start and SalesFixtures.salesSession still run before the helper in each test. No new test is needed. The existing two must still pass, and the preselection test in particular confirms that creditStatus still reaches the form correctly. I'll check that the Bundle import is still used and that the rest of the file doesn't build the same extras elsewhere.